Inherited styles can only resolve against a style-specific source today, so a run cannot act as the base a style inherits from. I want a style in inherited form to be able to draw its values through a run as well, so run borders and shading resolve through the same inheritance path.

Right now Style stores its base as a StyleSource, and resolveInherited calls base.getStyle(owner) and casts the result to Style. That ties inheritance to whatever implements StyleSource. Run already keeps its character properties in the context under integer ids, and its borders and shading probably want to read through inheritance. So I'm widening the base type to a general AttributeSource whose lookup(int) returns what is inherited for an id. Run will implement it with getAttribute reading context.getValue and lookup reading context.loadValue. I prefer this over adding a getStyle method to Run, because a run has no style object of its own.

The cast to Style stays. That means lookup on the owner id has to return a Style, or a ClassCastException surfaces. Every caller that builds an inherited Style, and every former StyleSource implementer, still needs checking to make sure it is an AttributeSource now. A test should build an inherited Style over a Run and confirm that resolveInherited returns what the context loads for the owner id.